The product detail screen builds its analytics properties with a two-argument call and reads the cross-selling carousel's adapter through a function call, but neither form exists, so it does not compile. Both call forms should work so product events keep their properties.

Today, as far as the detail's calls go, event properties are only re-derived with new product properties in a one-argument form. The similar products presenter calls it that way on its own EventProperties. The detail fragment exposes crossSellingAdapter as a property, while the detail calls it as a function. I could rewrite every detail call site, but I would rather add thin adapters next to the other small helpers here, such as isEnabled and step. That leaves the detail's code alone and keeps the change in one place. The two-argument extension ignores its receiver and returns a copy of the passed eventProperties with only productEventProperties replaced. The adapter function just returns the fragment's existing crossSellingAdapter.

One edge case is that the receiver is unused. A caller who expects the receiver's source or cartMode gets the argument's instead. A test should pin this: every field except productEventProperties comes from the argument, and that field equals the one passed in. A second test should check that the function returns the same adapter instance as the property. I still need to check that the crossSellingAdapter property can be reached from a top-level extension, meaning it is not private. I also need to check that the import of crossselling.CrossSellingAdapter resolves.